The support ticket replies screen is wired to the wrong pieces. It inflates a layout binding, uses adapters and view models, and registers result contracts that have nothing to do with support tickets. The ticket and its replies come from profile and report view models. The theme is applied through a call whose meaning is unclear. The screen should instead use the app's own support ticket layout, reply and photo list adapters, and support view model, with the standard activity result flow for picking photos and taking pictures. Behaviour should stay the same, so the screen builds and shows real ticket data.

Right now the activity declares its binding as DetailScreenBinding2. It builds the reply adapter type from app.ui.adapter and rebuilds an ImageTermAdapter for the attachment strip. It takes ticketViewModel as a ProfileViewModel and replyViewModel as a ReportViewModel, both through the plain viewModels() delegate. It watches profileState, replies, status and errorMessage. The two launchers are registered with Anime(10) and ActivityResultContract(5). The theme is set by j1_2.q(this, this) before super.onCreate, and I can't tell what that call does. None of these names say anything about support tickets.

The root problem is that the screen depends on unrelated types. A profile or report view model has no ticket or reply data for this screen to observe. The support view model almost certainly needs a repository, so the default no-argument factory behind viewModels() won't build it. The other activities changing alongside this one already follow a pattern. They use the com.calmenex.animeista.databinding classes, and MangaActivity passes getViewModelsFactory().provideXViewModelFactory(this) into viewModels and applies the theme with Themes.setAppThemeNoActionBar before super.onCreate, while SignInActivity builds a ViewModelFactory directly. I'll follow the same pattern here. For both delegates that means SupportViewModel through provideSupportViewModelFactory(this), and ActivitySupportTicketRepliesBinding for the layout.

Both properties end up as the same view model class with the same owner. I believe the default key is derived from the class, so they should resolve to one shared instance, and that is fine. The ticket observer and the reply observers simply read different LiveData on it. I'm keeping two property names rather than merging them so the rest of the activity keeps compiling unchanged. For the launchers, the callbacks read result.resultCode and result.data, which is the ActivityResult shape. ActivityResultContracts.StartActivityForResult() fits both the gallery and the camera. I'll use that instead of a custom contract whose numeric arguments mean nothing to me.

The attachment logic has to stay as it is. When the picker returns clipData, every URI in it is appended. Otherwise the single data.data URI is appended. A camera result with no data URI adds nothing. The strip still rebuilds a fresh adapter over the same attachments list on every call. PickedPhotosUriListAdapter takes an extra boolean and an OnItemInteractListener. I'll pass true and a listener whose onItemClick does nothing, which matches the current empty click lambda. I still need to check what that boolean controls, probably whether items can be removed.

A few other things have to line up. The new binding must expose swipeRefresh, actionBack, actionAddReply, actionClaimTicket, actionCloseTicket and actionOptionsMenu, and an included loadingError view. In that included view the retry control is retryButton, not actionRetry. The observed LiveData become supportTicket, supportTicketRepliesList, supportTicketRepliesLoadingStatus and responseToast. I need to confirm those names exist on SupportViewModel, and that responseToast carries a nullable message so the null check still makes sense. PreferenceHelper and BundleUtils move to preferences and app.util, matching the sibling activities.

A test should check that the screen inflates and that both view model properties resolve through the factory. A multi-select result should append every clip URI, and a single pick should append one. A camera result without a URI should leave the list untouched. Any update from the replies list or the loading status should clear the refresh spinner. A non-null toast message should stop the spinner, while a null one should leave it as it is. Pull-to-refresh should still only hide the spinner without reloading.